The update presenter uses magic values in two places. When the GPU list download fails with an I/O error, it reports the literal code "EIO00" instead of a localizable string resource. When it restores checkbox states, it indexes the `finished` array by raw numbers (0 through 5) that only happen to match the loaders. Both should read by meaning: error text should come from resources, and each checkbox should be tied to its loader by name, not by a number that can drift.

Right now the presenter's attach path sets each checkbox from `finished[n] == 2 ? 2 : 0`. It pairs game with 0, resolution with 1, quality with 2, gpu with 3, cpu with 4 and test with 5. That ordering is implicit. If someone reorders or adds a loader, a checkbox silently reflects the wrong download.

I'll index through `Loaders.X.ordinal()` (Games, Gpus, Cpus, Resolutions, Qualities, Tests) so the mapping is named. I still need to check that the enum's declaration order matches how `finished` is filled elsewhere in the update tasks. Otherwise this refactor changes which state each checkbox shows. The mapping to green (2) or unchecked (0) stays the same.

For the IOException branch in `updateGpuList`, I'll publish `view.getContext().getString(R.string.error_code_io_00)` instead of the hardcoded "EIO00". That string resource has to exist, and it is probably meant to hold the same code. One edge case: this runs inside a background task, so `view` must be non-null at that moment. If the fragment has detached, this could throw, so that deserves a look.

This matches the parallel cleanup elsewhere, which replaces styleable indices and color literals with named constants. A test should pin down that each checkbox reflects its own loader's finished state, and that the GPU I/O failure publishes the resource string.